Code across the app, including the verification module, reads the application singleton by going straight to `JFApplication.instance`, while the public accessor returns a nullable type. The result is scattered, inconsistent access to a value that every caller assumes is present. I want one non-null way to get the running application that all Kotlin callers use, so reaching the current activity, account or context reads cleanly everywhere.

Right now `VerifyModule` reaches `JFApplication.instance.currentActivity` in five places. `showImagePicker` hands it to `FragmentHelper.openImagePicker`. The verify-response handler casts it to `NewVerifyActivity` to dismiss the refresh image and possibly finish. The submit path casts it to start the refresh image. The companion already has a `@JvmStatic getInstance()`, but it returns `JFApplication?`, so it gives callers no non-null guarantee. `instance` is probably nullable too, which makes these direct dereferences awkward at best.

I'll make `getInstance()` return a non-null `JFApplication` by asserting on `instance`, and switch every caller to it. I prefer that to adding `?.` or `!!` at each call site: every one of these callers already assumes the application exists, and one assertion in one spot states that clearly. The same swap has to happen in the other modules, listeners, fragments and activities that read the account, current activity or application context.

The edge case is a call made before `instance` is assigned, which would now throw. I should check the early startup paths and any Java callers that still test `getInstance()` for null. The `NewVerifyActivity` casts stay as they are. A test should confirm that `getInstance()` returns the live application once it is created, and that the verify success and failure paths still dismiss the refresh image, with only success finishing the activity.